CartoonActivityTest simulates a finished page load in two places, and each time it calls Robolectric's performSuccessfulPageLoadClientCallbacks and then idles. That is duplicated, and it does not clearly model what a real WebView does when the head-edit page finishes loading. I want one clear, shared way to signal "page loaded" that mirrors the real callback for the head-edit asset. The tests that check the initHeadEdit JavaScript call and the Done menu item should stay valid.

Today two places trigger the load callbacks. The activity-building helper does it when loadPage is true, and the test that first asserts no Done item and no "javascript:" calls does it too. Both call performSuccessfulPageLoadClientCallbacks on the shadow WebView and then idle(). That shadow method runs a bundle of client callbacks against whatever URL the shadow holds, which is looser than what the activity actually reacts to. The activity probably only cares about onPageFinished, because after it the tests expect javascript:initHeadEdit with config.toJson(0) and the Done item in the toolbar.

I'll add a small private helper that gets the WebViewClient from the shadow. It calls onPageFinished with the WebView and "file:///android_asset/headEdit.html", then idles. Both sites will use it, with a one-line doc comment saying it is what a WebView does once the page has loaded. One thing to check: the client must already be registered on the WebView before the helper runs. Building the activity with setup() and idling first should make sure of that. The existing assertions already cover the wanted result: the first javascript call is initHeadEdit and the Done title is "Done".